Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, opening the USER_INFO shared preferences, and counting the rows of a header-wrapped list. The copies should go, so that each helper lives in one place and the tests share it.

BlogAboutActivityTest has a private static text(BlogAboutActivity, int) that casts findViewById's result to TextView and returns its text as a String. UserInfoActivityTest and LoginInUserActivityTest carry the same body typed on Activity. LoginInUserActivityTest also duplicates LoginActivityTest's user(), and BlogCommentsActivityTest has its own rows(). I'll keep one copy of each and static-import it. PersonalNewSingleBlogActivityTest probably already has a text helper. I still need to confirm it is not private and takes Activity, so that a BlogAboutActivity can be passed to it. LoginActivityTest.user() has to drop private. MainFragmentActivityTest.rows also needs checking for visibility and for a parameter type that fits an XListView.

I am choosing static imports between test classes over a new shared utility class. That keeps the change small, although it does couple the test classes to each other. Once the private copies go, some imports are no longer used: TextView, Activity in UserInfoActivityTest, and Context and RuntimeEnvironment in LoginInUserActivityTest. Those imports go too. Nothing about behaviour should change, so the existing tests are the check: they must still compile and pass as before.